The project-template panel in the structure list has fallen behind the rest of the codebase. The template class has moved to another package, the project image and creator lookups now live with the shared loader, and the template, image-download, text-formatting, batch-finisher and page-switching APIs have all been renamed. Other panels have already moved over, but this one still uses the old names, so it no longer builds. It needs to work against the current APIs and behave as before: same thumbnail, grayscale for templates that are not owned, same info lines and same context menu.

The panel's begin() fetches a thumbnail only when item.getProjectId() is not -1. It takes the first image entry, downloads the "_thumb.jpg" variant and falls back to the full screenshot if that fails. It turns the image gray when the template is not owned. It then builds a title, a block and area line, an action line, a position line and a context menu. All of this goes through names that no longer exist: ProjectDatabase.projectImages, ProjectDatabase.getCreatorName, Validators.loadImage, MainFrame.setView and a set of template getters. The work is a faithful port. The layout, the separator logic and the fallbacks stay the same; only the calls they go through change.

The data lookups now go through LangLoader. The image list is LangLoader.explorerNames, indexed by project id and split on the same \ufffc and \ufffb separators. The creator display name comes from LangLoader.getDisplayName(id3). ProjectEntry already reads explorerNames for its images, so I am consistent with how it resolves the same index. The template is now placed.StructureTemplate. Its accessors map one to one: getName becomes getStructName, the type used for the title becomes getSource, isOwned becomes hasBackupFile, getMemberName becomes getCreator, getProjectPath becomes getProject and getPos becomes getCorner. For the action line, the value that indexes actionStrings becomes getType, and the user and date arguments become getWorldName and formattedTime. The comment there says the index must be 0, 1 or 2, and I keep it because the array is unchanged. Whether getWorldName is really the right second argument for the "plc/rep/rem" keys still needs a look against the lang file.

On formatting, te.blocksArea takes four arguments. The shared Lang now separates plain lookup from formatted lookup, so this call moves to Lang.format. PlacementPanel makes the same change for te.blocksArea and te.placedTimes and keeps Lang.get for te.placedOnce, which has no arguments. The title pieces a.proj, a.col and a.loc, and the me.openCre labels, take no arguments and stay on Lang.get.

In the menu, the reposition and remove entries now call EntityBatchFinisher.setEntry(item) and TerrainBatchFinisher.setEntry(item). The separate reposition and remove methods are gone, and each finisher probably decides its action from the entry it is given. I should check that setEntry really starts the operation and does not just stage it, or the menu items will silently do nothing. The fallback "goProj" entry switches to page 14 via MainFrame.showPage when cd is -1. PlacementDialog uses showPage(6) the same way, so the page numbers are kept as they are.

The edge cases I want to keep intact are these. A project id of -1 must skip the download entirely. A null image after both attempts leaves the default icon. The grayscale filter writes back into the same image. The first separator appears only for owned templates with at least one following item. The second separator requires something before it and a project id or project path after it.

A test should build a panel for a template with id -1 and check that no download happens and "goProj" switches pages. It should also check that a template without a backup file gets a gray icon, that the block and area line contains all four formatted numbers instead of a raw key, and that the separators appear exactly under the stated conditions.